When adding a pickup address, the order flow can leave the screen hanging. Sending the order request does nothing visible if the server returns an HTTP error, returns an empty body, or the network call fails outright. The user is left waiting with no message. The price request can also crash when the response arrives with no body. The order request should report a generic failure for bad or empty responses and a server error for transport failures. That would match the other request in this class, which already behaves this way. A missing price body should simply be ignored instead of crashing.

Right now the order-sending callback in this class handles only one case: a successful HTTP response with a non-null body. There it reads the "data" object and maps known status strings such as "not_found" to view callbacks. If the response is unsuccessful or the body is null, no branch runs. Its onFailure is empty, so a transport error is swallowed as well. The other request further down in the class is more careful. It reports a generic failure on an unsuccessful or empty response, and it calls view.onServerErrorOrderRequest() from onFailure. Separately, the price callback calls response.body().getData() without checking the body, so a null body throws.

The fix I want is to make sendRequest consistent with its sibling. I'll add else branches for both the null-body and the non-successful cases. Both will call view.onFailedOrderRequest with a generic "خطای دریافت اطلاعات" message, and onFailure will call view.onServerErrorOrderRequest(). I considered restructuring into the single combined condition the sibling uses, isSuccessful() && body() != null. I'd rather keep the existing nesting and only add the missing branches, so the status-mapping code stays untouched. I'm reusing the sibling's error text so both paths show the same wording; that string should probably be checked against the sibling's literal. For the price call there is no failure callback in view here. The smallest safe behaviour is an early return on a null body, which keeps the "drop silently" semantics already described. getData() returning null is still unguarded, and that probably needs a look.

The comments describing these callbacks need updating. They currently contrast the two request paths and say only the other path maps transport failures. A test should stub the order call to return an error response, a 200 with a null body, and an onFailure, and assert the matching view callback fires exactly once. It should also check that a null price body produces no exception.